The question page's data binding depends on types from the binding-collection-adapter library whose names (b_2, c_2, d, LayoutManagers.a) are unclear and probably don't match anything in the library's public API. The page's options list therefore can't be counted on to build or show. I want the question page to bind its option list through the library's documented types, in a plain vertical list. Callers should be able to pass a custom BindingRecyclerViewAdapter through setItemBinding. This matters because the options list is the core of every question page in the answering flow.

Today the question page binding does two things for the recycler view. On a full rebind, bit 0x80, it calls c_2.a with the result of LayoutManagers.a(). Whenever the list, the view model or itemBinding is dirty, mask 0xe8, it calls c_2.a again with the view model's item binding, the items, the itemBinding variable and two nulls. The itemBinding variable is typed as b_2, and the local for the view model's item binding is typed as d. I can't tell what any of these stand for. The view model declares its item binding as ItemBinding<OptionViewModel> and its list as an ObservableList, so the binding should speak in those terms. Right now it relies on names I can't connect to the library.

The fix is to use the library's public names throughout. The itemBinding variable becomes a BindingRecyclerViewAdapter, the local becomes ItemBinding, and the adapter is set with BindingRecyclerViewAdapters.setAdapter. That public setter takes one more trailing argument than the current call passes, probably a diff callback, and I pass null for it since the page doesn't need diffing. For the layout manager, the library's layout manager factories are one option. The binding comment already says no variable feeds it, though, so I construct a LinearLayoutManager from the recycler view's context directly. That gives the same vertical list with one less indirection, and it still only runs on the full rebind.

The type has to change in several places at once. The abstract FragmentQuestionBinding declares both the @Bindable field and the abstract setItemBinding, so both move to BindingRecyclerViewAdapter. In the implementation, the cast in setVariable under ADAPTER_ID, the override's signature and the local read in executeBindings must all match. I keep the variable name itemBinding even though it now holds an adapter. The data binder mapper already lists "itemBinding" among its BR names, and renaming it would mean touching the layout and the mapper for no functional gain. Any caller that currently passes a b_2 needs a look, since it has to pass an adapter instead.

For edge cases, the itemBinding variable is usually never set, so setAdapter receives null for it. The library probably creates its own default adapter in that case, and the list must still render. The dirty-flag masks stay as they are, so a change to the item list still reaches setAdapter through 0xe8. The showAnswer bottom bar logic under 0xc4 is separate and left alone.

A test should pin down a few things. Build the question fragment with a question that has several options and check that the recycler view has a LinearLayoutManager. Its adapter's item count should equal the number of options. Calling setVariable with ADAPTER_ID and a BindingRecyclerViewAdapter should make that adapter the recycler view's adapter after the pending bindings run. Leaving it unset should still show every option.